The score HUD calls the scene graph API through single-letter methods and fields: a(...), b(...), e() and the LabelStyle field a. A reader can't tell that these position the background and labels, read widths, add children, set the font or replace label text. Other UI classes in the game are being moved to the descriptive libGDX names, and this HUD should follow. The HUD's layout, fonts and its response to REACH_TARGET and START_GAME must not change. The code should read clearly and keep compiling against the named scene2d API.

Today ScoreHud builds its display in the constructor. It loads a background Image, centres it horizontally with a(x, y) and a width taken from e(), and adds it with b(...). It then makes three labels, level on the left, target on the right and a score counter in the middle. Each gets a LabelStyle whose font goes into the field a. Each is positioned with a(...) and added with b(...). In the event handling, REACH_TARGET swaps the counter's style to the target-reached font. START_GAME casts to StartGameEvent, writes the new level and target into the labels through a(String), and resets the counter style to the score font.

The trouble is that one letter covers unrelated operations. a(float, float) sets a position, a(String) sets label text, and a is also a font field. b adds an actor, and in the other UI classes it also sets a size or a colour. That makes the code hard to review, and it no longer matches the surrounding classes. ShopPopup, LevelCompleteDialog and the ad overlay handler are moving to setPosition, setSize, addActor, setColor, getWidth and font in the same sweep, so those names should resolve here too.

My approach is a direct rename with no change in behaviour. a(x, y) becomes setPosition, e() becomes getWidth, b(actor) becomes addActor, LabelStyle.a becomes font, and Label.a(String) becomes setText. I'm only doing the rename. I considered pulling the repeated LabelStyle construction into a helper, since there are five near-identical blocks. I'm leaving that alone so the change stays a pure rename that is easy to check against the other files. AlignedCounterLabel.setStyle and the Align.CENTER enum already have readable names and stay as they are.

The risky part is overloads. Every call has to keep its arity and argument types, so a(String) must become setText and not setPosition. I also need the width read after the label is built from its initial text, as it is now. Otherwise the centring against levelLabelX and targetLabelX would shift. AlignedCounterLabel probably extends Label, so setPosition and addActor should resolve for it. I'll confirm that, and check whether any subclass or other caller still relies on the old single-letter names.

For testing, compiling is the main check. Beyond that, a test should confirm that after START_GAME the left and right labels show the event's level and target, and the counter uses the score font. It should confirm that REACH_TARGET switches the counter to the target-reached font. The background and labels should land at the same coordinates as before.